WML pages resolve links in five places: the card's ontimer and onenterforward attributes, and href attributes on several tags, including go. Each place has its own copy of the resolution rules, written in slightly different styles; one even uses a brace-less nested if that is hard to read. This makes it hard to confirm that the places agree, and any future fix would have to be made five times. All of them should resolve links by one shared rule, with exactly the same results as today, so that the rule is easy to read and to change.

Today every place that reads a link attribute repeats the same decision inline. For timerUrl, enterForwardUrl, linkUrl, the go tag's url and the later href, it works like this. A value starting with "/" becomes scheme plus the value with its leading slash removed. A value containing "://" at a position greater than zero, or starting with "#", stays as it is. Anything else gets fileName prepended. The copies differ only in form. Some check for null before each test, and the onenterforward copy does not. Some have empty branches for the cases left unchanged. The href copy has a dangling else-if whose body is a second if without braces, so it is the hardest one to check.

When I trace each copy, they all give the same result. The null checks never matter, because each value comes from toString() on an entry that containsKey has just confirmed exists. The onenterforward test, that the value has no "://" past position zero and does not start with "#", is the same as the others written the other way round. The braceless href version also reaches the prepend only when the value has no "://" past position zero and does not start with "#". So I can move this into one private method that takes the raw attribute string and returns the resolved one. Each call site then becomes a single assignment.

I could keep the copies and only tidy the odd href branch. But the reason for this work is that five copies drift apart and each has to be checked by hand. One method with a short comment stating the three cases is easier to review, and a later change lands in one place. I keep the StringBuffer concatenation the file already uses rather than changing style. I leave out the null guards because the input cannot be null at any call site. If a caller ever passed null, the method would throw at its first check, which would make the problem obvious.

A few edge cases stay exactly as they are, and I want them to, so this remains a pure refactor. A value such as "//host/x" starts with "/", so it still gets scheme plus "/host/x" rather than being treated as protocol-relative. A value that begins with "://" has indexOf equal to zero, so it is still treated as relative and gets fileName in front. An empty value resolves to fileName alone. The "only the first ontimer is kept" guard and the containsKey checks stay at the call sites, as does everything that follows the go href, such as the method handling.

Nothing else in the file should need to change. Scheme and fileName remain the fields they are now, and the method only reads them. The src attribute next to the last href is still handled on its own path, and I leave it alone. Whether src should follow the same rule is a separate question and would change behavior.

A test should pin the four outcomes at each of the five call sites. A leading-slash value becomes scheme followed by the rest. A value like "http://…" passes through unchanged. A "#card" reference passes through unchanged. A plain relative name gets fileName in front. It should also cover the empty string and a value starting with "://" so that their current results are recorded. The cleanest check loads a small WML document that uses ontimer, onenterforward, a go href and the other href tags, then compares the resolved URLs against fixed scheme and fileName values.